When a matter finishes, whether it passes at the last step or is rejected, the notice of the outcome ("您发起的…事项，通过了" / "没有通过") lands in the inbox of the step's approver instead of the person who sent the matter. The sender, who is the one waiting on the result, never hears about it. The result notice should go to the matter's sender. Per-step to-dos should still go to each step's approver.

In MatterProcessServiceImpl, sendAction builds an Action and always sets pkTarget to mp.getUser().getPkUser(), the user of the step being handled. The same method serves two purposes: opening the next step's to-do for its approver, and, with the timed flag set, posting the result notice when the matter closes or is terminated. For the notice, mp is the step just handled, so the message goes to the last approver or the rejecting one. That is the bug. The fix is to choose the target by that flag: when timed is true, target mp.getMatter().getSender().getPkUser(); otherwise keep the step user. I am branching inside sendAction rather than adding a second method, because the target type, link and parameters are identical and timed already marks the notice case. This assumes the result notice is the only caller that passes timed=true, which I should confirm across the callers. It also assumes getMatter().getSender() is populated when sendAction runs.

In MatterProcessControllerTest, the sender is user 1 (admin). After the matter passes, exactly one sm_action row with the "通过了" title should target user 1, and none should target the last approver (second). On the refused path, one "没有通过" row should target user 1. The existing status, result and dropped-step assertions stay in place. I will also update the class comment to say the result is told to the sender.